The list of image paths handed to the picture preview is named `classStyleEntities` in the chat, picture-select and undo-picture fragments. The name says nothing about what the list holds and misleads readers. Give it a name that says it holds preview image paths, with no change in behaviour.

In the chat fragment, `classStyleEntities` is a private `ArrayList<String>`. `onImageClick` clears it, adds the single tapped path and passes it to `PreViewAct` under the "preview_pic" extra, with position 0. Nothing about it relates to class styles or entities, so the name probably survives from copied code. I'll rename it `previewPaths`, which matches both its contents and the extra key. Keeping the field rather than building a fresh local list each tap would be a different change. I only want the name to stop misleading readers, and the existing comment already explains the shared-list behaviour.

The same field appears in PicSelFragment, where it is `@JvmField`, and in UndoPicFragment as a public `val`. Both fill it from the adapter's data and use it the same way, so they get the same rename. The `@JvmField` means Java code may reference the PicSelFragment field by name, so I still need to search for Java callers before renaming. A compile check and a manual tap through each preview should be enough, since behaviour does not change.